Two protocol tasks in JsonProtocol, the space-info update and the record-time update, are built from the raw ProtocolTask type. That causes unchecked/raw-type compiler warnings. The zoom notification handling also makes a pointless call whose result is thrown away. Clean these up so the class compiles without these warnings and reads clearly, with no change in behaviour.

In updateSpaceInfo and updateRecordTime the anonymous subclasses extend ProtocolTask with no type argument. ProtocolTask is generic, so these raw uses produce raw-type warnings. The onSucceed calls inside them, such as onSucceed(recTime) with an int, are probably checked only loosely for that reason. I'll parameterize both the declared variable and the anonymous class as ProtocolTask<Object>. Object accepts the boxed int and whatever the space-info path delivers, so no call site inside changes. A narrower type like Integer might fit record time, but it could ripple into listeners that consume the result. Object keeps this a warning fix and nothing more. Both methods still return a plain Future, and I'm leaving that alone.

In the notification parsing, the zoom_op_done branch calls jObject.getString("param") and discards the result. The condition has already checked !jObject.isNull("param"). The call's only effect would be to throw if param were not a string. Removing it means a non-string param no longer throws there, and the status still goes to ZOOM_STATUS_IDLE. That seems the intended outcome. There is nothing new to test beyond confirming that a zoom_op_done message still sets ZOOM_CUR_STATUS to idle, and that both update tasks still deliver their values.